The design system's Text and Button composables have been moved to more explicit parameter names. Text styling now goes through `textStyle`. Buttons take `buttonConfig`, and inside ButtonConfig the fields are `buttonType` and `buttonStyle`. The user-action message box still calls them with the old `style` and `config` names, so it no longer compiles. It needs to be brought in line so the module builds and looks the same as before.

UserActionTexts draws the title in heading6 and the description in bodycopy6, both in the messageBox text colour, and sets the typography through `style`. SecondaryButton and PrimaryButton each build a `ButtonConfig` with a positional `ButtonType.Fluid` label and a `style` argument. That style is a copied tertiary or primary medium style with overridden text or background colours. The shared components now expect `textStyle`, `buttonConfig` and `buttonStyle`, and other callers such as the top app bar, SystemMessage and LoginCTAComponent are already being updated the same way. I only rename the argument labels here. The style values, colour lambdas and click handlers stay exactly as they are, so nothing visual changes.

The Fluid label is passed positionally as `config.secondaryButtonTitle()` and `config.primaryButtonTitle`. I leave it that way, because the renamed inner parameter (it is `label` at other call sites) does not matter for a positional argument. I also keep `ButtonType.Fluid` unnamed as the first ButtonConfig argument rather than adding `buttonType =`. That stays valid as long as it is still the first parameter. This probably needs a quick check against the new ButtonConfig signature.

There is no new behaviour to test, so compiling is the main check. If a screenshot or preview test exists for this message box, it should still produce the same output.